The region reply handler cannot be passed to a real SAX parser, and when a region name arrives in pieces (for example as character references in an ASCII reply) only the last piece is kept. A real parse of the regions reply should give complete, correct region records.

The class is called DefaultHandler but does not extend SAX's helper class. Its startElement takes java.util.jar.Attributes, so it overrides nothing and a SAXParser will not accept the handler. The existing test only works because it calls the callbacks by hand. The characters method also replaces Value on every call. A parser may split one element's text over several calls, and character references such as &#21644; usually arrive one call each, so "和平区" would end up as just "区". I will make the class extend org.xml.sax.helpers.DefaultHandler, switch to org.xml.sax.Attributes, and make characters append.

Appending creates a new problem. An rn element's own trailing text (its number) comes after its last child, so Value would still hold "HP" and become "HP1". I therefore also clear Value at every end tag; it is probably already reset at start tags. A StringBuilder would also work, but a String is enough at this size.

The test should run a real namespace-aware SAXParser, so that localName is set, over a US-ASCII reply that uses character references. It should check the full name, the code and both rn numbers.